In Settings, downloaded items are shown wrongly. On the Effect tab, a downloaded effect appears without its picture. On the Sticker tab, a pack downloaded from the sticker store has a blank title. Deleting that pack only empties its folder. The sticker store still treats the pack as downloaded, and the free collage editor's sticker panel still lists it as installed. Downloaded effects should show their icon, and store packs should show their store name. Deleting a pack should return it to not downloaded everywhere, so users can get it again.

On the Effect tab, `PlusSettingActivity` builds a `ResourceItem2` for each downloaded effect. It sets the group, the online file path and the show text, and marks the icon type as online. It never sets an icon file name, so the row's image has nothing to load. Each effect's directory already holds its descriptor icons as `.jdata` files. I plan to list that directory with the existing `FileUtils.SuffixFilter(".jdata")` and take the first match, or null if there is none.

On the Sticker tab, `StickerListAdapter` gets the title of every online group from the "group_names" preferences, keyed by group name. Sticker store packs never write to that table, so their titles come out blank. The store's config already knows the pack's name, and so does its folder, "<name>_material". I can recognise a store pack because its label starts with `StickerCache2.getStickerDir(context)`. For those packs I plan to use the group name directly and keep the preference lookup for the other online groups. Matching on the directory prefix is better than adding a "group_names" entry when a pack downloads. That would mean a second write path, and it would do nothing for packs already on disk.

Deleting a pack today calls `deleteContents` on the label and resets the preference value to "0" if an entry exists. The sticker store has its own config, which still lists the pack, so the store and the editors still see it as downloaded. For store packs I plan to also call the store cache's refresh with the key, the same way the store drops a pack. That should remove the zip, the icon, the folder and the config entry. I still need to check that refresh does this from a settings context, and that it tolerates the folder being already emptied by `deleteContents`.

The effect test currently writes an empty `1.jdata`, which cannot be decoded. It needs a real PNG: a small magenta bitmap. The test then reads the row's `img_main` drawable as a `BitmapDrawable` and checks a pixel well inside it. That checks the icon is really decoded and shown, not just that a path is set. The pixel at (50, 50) only exists if the bitmap is scaled up from 8×8, which I expect from the loader. If the scaling differs, this assertion is the one to revisit.

The sticker test walks the full user flow from `HomeActivityPlus`. It opens the store, taps the Dots pack, downloads it in the detail screen and waits for "Apply". It then opens Settings, checks that the first sticker row reads "Dots", deletes it and waits until the store config no longer mentions Dots. After that it checks three things. The store hint reads "Free" again. In the scrapbook editor, the sticker panel's horizontal list has three groups. The first group is Dots, marked recommended. That pins down that deletion reaches the editor's panel as well as the store.

The flow needs a material server, so the class starts `MaterialServer` once. It also clears the `StickerManager` singleton by reflection so that the list loads fresh from that server. Both are restored afterwards so later test classes are not affected. The test now uses app-level ids such as `market`, `scrapbook` and `home_setting`, so it imports the app's `R` instead of the func-view one. It reuses helpers from the home, picker and wiring tests rather than copying them.